Contacts fail in two ways. Sorting a list of them can throw a NullPointerException when another contact's resolved full name comes back null. Java-serializing a contact fails outright when it has a photo, because the photo Uri field cannot be serialized. Sorting should tolerate contacts with no name, and contacts with photos should serialize and deserialize with the photo intact. Streams written before this fix should still read.

In compareTo, when this.displayName is non-null, I pass Contact.getName(NameType.FULL_NAME) straight into String.compareTo. getName can fall back to alias or nickname, but it can still return null, and then compareTo throws. I will keep the current branch for a null own name: return 0 if the other's raw displayName is also null, otherwise -1. When the other's resolved name is null, I return 1, so a named contact sorts after an unnamed one. That matches the existing rule that nulls sort first. A test should sort a list that mixes null-named and named contacts and check the order and that nothing throws.

Contact implements Serializable, but photoUri is an android.net.Uri, which is not Serializable. Marking the field transient would lose the photo. Instead I will add a custom writeObject. It nulls photoUri temporarily, calls defaultWriteObject, restores the field in a finally block, and then writes the Uri's string form. readObject does the reverse: defaultReadObject, then read the trailing string and parse it. Old streams have no trailing object, so readObject catches OptionalDataException and leaves photoUri at its default. A round-trip test should cover a contact with a photo and one without (null Uri). I should also check whether the Parcelable path through ContactCreator already handles photoUri on its own.